An IRM program offers no way to manage its controller's password. To set a new password, or to reset the password the tool holds for that controller, a user has to leave the program and run the batch operation against the device by hand. Program views should offer the two operations directly: "Set Controller Password", with the choice to set it in the tool only or in both tool and controller, and "Reset Tool Password", given the current one. Each should run as a job against the program's own device and return the job's ord so progress can be followed. Programs that do not belong to a device should not offer them.

BIrmProgram is a BComponent that already knows its device through getIrmDevice(), and it already imports BIrmConfigSetPasswordArgs, so the set-password argument shape is in use in this file. The actual work is done elsewhere by BIrmBatchOperationJob, driven by a BIrmBatchJobConfig that carries an operation ordinal, a device list, and the password fields. The gap is that nothing on the program builds such a config, so the user has to go back to the device.

I'll add two Niagara actions, setControllerPassword taking BIrmConfigSetPasswordArgs and resetToolPassword taking BIrmResetPasswordArgs. Each handler builds a config and submits a BIrmBatchOperationJob for getIrmDevice(), returning the BOrd from submit. Both need the same skeleton: a fresh config, the operation from NanoJobContext.Operation (SET_CTRL_PW or RESET_APPL_PW) stored by ordinal, and one device entry keyed "Dev_?" holding the device's identification as a BString. I'll put that in a small private helper and not copy it. I'm building a one-device config, not adding a second job path, because the batch job already handles these operations and reusing it keeps their behaviour the same.

For the set case, the new password goes through the file's existing verifyPassword(this, args, null) helper. The old password is handled in one of two ways. A default (empty) old password is passed on unchanged. Otherwise it is run through makeKey(null, …) before becoming the reference password, which probably matches what the batch job expects from the other callers of makeKey. Whether the password goes to the controller depends on getSetPasswordFor() being ToolAndController. For the reset case, the old password is passed on as-is. I need to confirm that this difference in treatment is what the job expects for RESET_APPL_PW.

A program not attached to a device would make getIrmDevice() return null and fail inside the helper. isPasswordSupportedVersion() returns true only when a device is present, so the actions can be hidden or disabled otherwise. No file maps firmware versions to password support, so device presence is the only test I can apply. I still need to check where that method is read, and whether the action flags or the UI honour it. The actions use flags 0, so they are visible by default.

Tests should check several things. Each action submits a job for the program's device, with the right operation ordinal and a single device entry carrying its identification. A default old password reaches the config unchanged, while a non-default one is transformed. Send-to-controller follows the enum. isPasswordSupportedVersion is false for an orphan program.